The shared drawing pieces (tablet canvas, Xiaoan with halo, pairing digits) use parameter names that are cryptic or inconsistent: "blush" and "halo" mean a color and a size, "inner" is unclear, and a bespoke horizontal-pad argument duplicates what a modifier already does. Those signatures are being made clearer and consistent, and the tablet pairing screen has to keep building and look exactly the same.

Right now TabletPairingScreen passes the cream background to TabletCanvas as background. It passes XiaoanWithHalo its portrait size as inner, the halo color as blush, the halo size as halo and the inner halo color as haloInner. PairingDigits gets cellWidth, gap and a horizontalPad argument. The shared components are moving to descriptive names: color for the canvas; portraitSize, haloColor, haloSize and haloInnerColor for the halo; size and spacing for the digits. Horizontal padding becomes the caller's job through a Modifier, the normal Compose pattern, instead of a dedicated parameter. The new parent screens and the call screens already call these components with the new names, so this file has to match or it won't compile.

The values stay the same: 200/124/156 dp for the halo, 72 dp cells, 36 sp font, 14 dp spacing, and 18 dp horizontal padding, now passed as Modifier.padding(horizontal = 18.dp). The landscape/portrait split on maxWidth >= maxHeight also stays as it is. One thing I need to check is where PairingDigits applies its modifier. If the old horizontalPad sat inside the row rather than on its outer edge, the digits could shift slightly. A screenshot test of the portrait and landscape pairing layouts should confirm nothing moved.